The `registerClient` method on the `IHwAudioEngine` binder interface and its proxy takes two string arguments named `str` and `str2`. Nothing says what each one carries or in what order. Callers risk swapping them, and readers cannot understand the call without guessing, so the parameters need meaningful names.

At present the interface declares `registerClient(String str, String str2)`. The proxy in `Stub` writes the interface token "com.huawei.multimedia.audioengine.IHwAudioEngine", then writes `str` and `str2` in that order, then calls `transact(3, data, reply, 0)`. The generic names are the only problem. From the order written into the parcel, the first argument is probably the client's package name and the second a version string. I will name them `packageName` and `version` in both the interface declaration and the proxy override so the two stay consistent.

This is purely a rename. The parcel layout, the write order, transaction code 3 and flags 0 all stay as they are, so the wire format the service expects does not change. Java callers bind by position, so no call sites need editing. I still need to check that every caller actually passes the package name first. A test, if any, should confirm that the parcel still carries the token followed by the two strings in the same order.